The saved-search list item composable and the other screens it sits beside declare their callbacks with opaque types (j14, l14, and l2b as the result). The same goes for the restart lambdas and click wrappers inside them. That makes the signatures hard to read and awkward to call. Callers cannot tell from the signature that onEdit is a plain no-argument action or that onSearchClick takes a string. The public composables and their internal lambdas should be typed with the standard Kotlin function and Unit types, with no change in behaviour. Readers and callers then see ordinary lambda parameters.

SavedSearchListItemView takes onSearchClick as l14<? super String, l2b> and onEdit, onShare and onDelete as j14<l2b>. Every private lambda in the file returns l2b and ends with l2b.a. From how they are used, j14 is invoked with no arguments, l14 with one, and l2b.a serves as the single value a unit-returning function hands back. So these are probably just the no-argument function type, the one-argument function type and Unit under unclear names. The composable itself works; the problem is that nobody reading or calling it can see that.

I want to swap them for kotlin.jvm.functions.Function0, Function1 and kotlin.Unit directly, returning Unit.INSTANCE where the code returns l2b.a today. I could keep the aliases and document them, or add a local typedef-like wrapper. Either would leave every other signature in the module speaking a different vocabulary from the Kotlin callers. The standard types are what a Kotlin lambda already compiles to, so callers can pass lambdas without adapting anything. I leave z14 and b24 alone because they are used for the two- and three-argument composable content lambdas handed to rf1.b. Only their Unit type argument changes. Renaming those is a separate step.

The behaviour has to stay exactly as it is. The remembered wrappers must still be rebuilt only when composer.N reports the matching callback changed or the slot is empty. The toggle and dismiss lambdas, which capture only menuExpanded, must still be built once when the slot is empty. The menu state must still be set to false before onSearchClick, onEdit, onShare or onDelete runs. The restart lambdas must keep passing updateChangedFlags(changed | 1) through. The stray "result" locals in SavedSearchListPreviewImageView just get the new type. They stay dead stores, and I won't touch the branch logic around them.

This cannot be done in one file alone. SavedSearchDropdownMenu receives onSearchSelected, onDeleteSelected, onShareSelected, onEditSelected and the dismiss action. Its parameter types need a look so the casts to Function0 and Function1 line up. m71.a receives the toggle as its click action, and its signature needs checking too. The same rename has to go through PropertyEstimationViewKt's EstimationBasisView and its anonymous click class, which holds onExpandedClicked. It also applies to EditSearchPopupKt's EditSearch, where t53 is cast to the one-argument type for MailSetting, so t53 probably has to implement Function1. LeadsFormViewKt's LeadsFormView needs it as well. An import in EditSearchPopupKt that nothing uses any more, Action0, can go.

Edge cases are mostly about generics. The variance of Function1<? super String, Unit> has to be kept for onSearchClick and the Boolean callbacks, or existing call sites that pass a broader lambda stop compiling. Raw Function0 and Function1 in the private lambda parameters match how j14 and l14 are used raw today. Any remaining reference to l2b, j14 or l14 elsewhere in the module would now point at a different type from the one these signatures expect. I'll search for leftovers rather than assume there are none.

For tests, the essential check is that the module compiles and that a Kotlin caller can hand plain lambdas to SavedSearchListItemView. A compose UI test should open the menu via the icon and pick each action. It should assert that the matching callback fired exactly once and that the menu was already closed when it did. A second click on the icon should close the menu again. Dismiss should flip the state without calling any callback.